When several people are invited, the invite text can end with a stray "、" after the last name, or show separators in the wrong places. This happens when some entries in the invitee list are left out of the text. The names should always be joined cleanly, with no dangling separator.

Right now the loop appends each nickname and then adds "、" whenever `i + 1 < size`. That check only asks whether another index exists in `uIdInviteList`, not whether another name will actually be written. The loop can `continue` past an entry, for example when `i >= nickNameInviteList.size()`, and probably also in the uid check that follows `tmpUid`. When the last entries are skipped, the text ends in a separator with nothing after it.

I'll record `start = sb.length()` once the intro string is in place. Inside the loop, I'll add "、" before a nickname only when `sb.length() > start`, meaning a name has already been written. This ties the separator to real output instead of to indexes, so every skip case is handled without looking ahead in the list. The intro text isn't counted because `start` is taken after it.

A test should cover three cases. First, a nickname list shorter than the uid list must give no trailing "、". Second, a skipped entry in the middle must give no doubled separator. Third, the normal case with all names present must still produce the names joined by single separators.